Several popups name their main background image with an arbitrary numbered field: background40 in the referral invite popup, background29, background31 and background41 in others. The numbers carry no meaning. They make the code harder to read and harder to compare across popups that build the same kind of background. These fields should have a descriptive, consistent name in every popup. Layout and behaviour must not change.

In ReferralInvitePopup, addBackground creates an Image from the "luckydrawnewbg" drawable and sizes it 725 by 426. It sets y to (height / 2) minus half its height minus 15, disables touch, and adds it to content. The loader setup later reads that image's x, width and y to centre the round loader. The field is called background40, and the number tells a reader nothing. AdhocMessagePopup, SweepstakesScreen and QuizConfirmPopup follow the same pattern with background29, background31 and background41, so I'm renaming all of them to one descriptive name, popupBackground.

This is a pure rename, and every read and write of the field has to move with it. That includes the explanatory comments that mention the old name, like the one above the loader position and the ordering notes in SweepstakesScreen and QuizConfirmPopup. I'll keep each field's visibility as it is. In ReferralInvitePopup the field is package-private, so anything else in the package that touches background40 probably needs a look too; I'll search the project for the old names rather than rely on the compiler alone. No arithmetic, drawable or actor order changes, so positions such as the background at y = -15 and the loader at (318.5, 154) should come out the same. A test, or a quick layout check, should confirm that the background and loader bounds are unchanged after the rename.